The swipe shorts list formats its play-count subtitle through an analytics helper in com.ok.d.util. That pulls tracking code into a plain display path. Play counts should be formatted by the shorts video data layer instead, and the subtitle text should stay otherwise unchanged.

Right now SwipeAdapter parses playNum with Long.parseLong and passes the result to Analytics.formatCount. It puts the formatted string into playArgs[0], then fills the localized pattern with String.format over the first argument. If playNum is null or non-numeric, the parse throws and the subtitle is skipped. User and title are already set by then. The only reason this adapter imports Analytics is this one formatting call, so the UI depends on an analytics package just to render a number.

I'll route the call through ShortsVideoDataManager.getInstance().formatCount(plays) and drop the Analytics import. That keeps count formatting with the shorts data code rather than copying a formatter inline here. I still need to confirm that the manager's formatCount takes a long, returns a String, and produces output matching the old helper. I also need to check whether anything else still calls Analytics.formatCount. A test should pin the subtitle text for typical and large counts, and should check that a null or non-numeric playNum still skips the subtitle without losing the user and title.